The playlist manager service passes a bare 0 as the mode wherever it opens its status preferences, and a doc comment has to explain that 0 means private mode. The cancellation path also casts a null message to String for no clear reason. This makes the code harder to read and easy to get wrong when edited. The preferences access should state its private mode by name so no explanatory comment is needed, and the needless cast should go. Behaviour must stay exactly as it is.

Right now both readStatus and setStatus open the SHARED_PREF_NAME preferences with a literal 0 for the mode. The last sentence of the doc comment on SHARED_PREF_NAME exists only to say that 0 is MODE_PRIVATE. This is a small readability issue, not a behaviour one: the literal and the named constant have the same value. Since the class extends IntentService, MODE_PRIVATE is a static constant it inherits from Context, so I can use it unqualified in the static reader that goes through ctxWrapper as well as in the instance method setStatus. Once the constant is used, the sentence in the comment about mode 0 is redundant and should be dropped rather than left to drift out of date.

In the expansion loop, when cancelRequested is set, the code calls broadcastError((String) null, template.id). A cast like that usually exists to pick between overloads. So before removing it I still need to check every broadcastError signature in this class. If another overload takes a different reference type in the first position and accepts the same second argument, a bare null would make the call ambiguous and fail to compile. If there is only the String-taking form, the cast is noise and can go. I keep this change to that one expression and leave the surrounding logic alone.

Nothing else should need to change, because the stored values and the mode are identical. A test should confirm that a status written by setStatus is read back unchanged by readStatus. It should also confirm that readStatus returns UNKNOWN when nothing is stored, and that the cancellation path still sets CANCELLED_EXPANDING and broadcasts an error with a null message.